The presenters pick their background thread through opaque helpers like u8.a_2.c() and u8.a_2.d(). Nobody reading EslCardPresenter, or the other presenters, can tell which kind of thread a request subscribes on without digging into those helpers. The same calls are copied across many files. We want every presenter to say plainly which standard RxJava scheduler it uses, so the threading of each call can be read at the call site. Behaviour should stay the same: the same kind of thread for each request, results still delivered where they are today, and the same progress and error handling.

In EslCardPresenter each use-case call (pairEslCard, loadMeetingContract, loadMeetingContractByKey) sets its subscription thread through u8.a_2, and most of them observe on y7.b_2.c(). The names tell nothing. Two patterns recur. The fire-and-forget pairing branch, taken when endBg is true, uses a_2.d(), shows no progress dialog and swallows errors. The foreground requests use a_2.c() and drive showProgressDialog. The meaning of c() and d() is unclear from the names. Since the short-lived network fetches use c() and the detached background pairing uses d(), I read c() as probably the io scheduler and d() as probably a new-thread scheduler. I still need to confirm that against a_2 before relying on it.

The fix is to name the RxJava scheduler directly: Schedulers.io() where c() is used and Schedulers.newThread() where d() is used. I am not folding everything onto io(). That would quietly change where the detached pairing runs, and this task is about readability, not tuning threads. I am also not adding a new scheduler-provider abstraction. That would just replace one opaque name with another. It needs the io.reactivex.schedulers.Schedulers import.

The observeOn calls go through y7.b_2.c(), and I am leaving them alone. That is probably the main-thread scheduler, but replacing it would need an Android-specific import, and I haven't checked how b_2 is built. The same substitution has to be made in the other presenters that use u8.a_2: SearchMrPresenter, DrugSearchPresenter, MeetingListPresenter, InnerGroupPresenter, and UserRepository, where the import of u8.a_2 itself is swapped out. I also need to search the project for any remaining a_2 references.

On testing: a presenter test with scheduler hooks set to trampoline should show the same callbacks as before. In the foreground path, showProgressDialog(true) then (false), with success or error reaching the view. In the endBg path, no view interaction, and errors must not propagate. Because Schedulers.io() and newThread() now appear directly, tests need RxJavaPlugins overrides for the io and newThread schedulers to run synchronously.